Activities launched by one Robolectric test in the JobTest base class stay alive after the test ends. They keep their lifecycle open and stay registered on the shared EventBus, so events posted in a later test can reach screens from earlier tests. Tests then fail or pass depending on the order they run in. Each test should begin the way a fresh process would, with no leftover screens listening for events, and every screen a test opens should be properly torn down when the test finishes.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and discards the controller. Nothing ever pauses, stops or destroys those activities. Any activity that registers with `EventBus.getDefault()` in its lifecycle and unregisters on stop or destroy never unregisters. Because EventBus's default instance is a static singleton, subscribers from one test probably survive into the next, since Robolectric's classloader does not reset that static. `stopBackend` only stops the backend.

I want to keep each `ActivityController` in a list as screens are launched. In `@After` I walk that list in reverse, newest first, like a back stack unwinding, and call `pause().stop().destroy()` on each. A test may already have finished or closed a screen, and driving the lifecycle again can throw. I catch the `RuntimeException` per screen so one closed screen does not block cleanup of the rest. Afterwards I idle the main looper so posted work from teardown runs before the backend stops. As a second layer, `@Before` clears EventBus's static `defaultInstance` field through reflection, so every test gets a fresh bus even if some subscriber escaped teardown. That depends on the field name inside EventBus, which is fragile across library versions, but there is no public reset. Unregistering everything by hand would need knowledge of every subscriber.

A good check is two tests that each launch a subscribing screen and post an event, where the second asserts that only its own screen reacts. Those tests should pass in either order.